The game session code reads confusingly. It stores the server id and the user id/GUID in session prefs from fields named as if they were purchase and product data (purchaseId, purchaseGuid, productId), and the callback parameter is called "back". Anyone maintaining the session refresh has to guess what each value really is. The names should say plainly that these are the server id, user id and user GUID. Stored values and callback behaviour must stay exactly the same.

At present, apply copies the response into PrefSession. gameServerId comes from gameServer?.productId, and gameUserId and gameUserGUID come from gameUser?.purchaseId and purchaseGuid, each falling back to 0. Then it notifies the listener through a parameter named back. The values are right, because the JSON keys are "id" and "guid" on the user record and "id" and "external_id" on the server record. The field names are what mislead. StoreProduct holds a game server, and PurchaseRecord holds a game user. So I am renaming productId to serverId and purchaseId/purchaseGuid to userId/userGuid in those classes. I keep the @SerializedName annotations unchanged so Gson parsing doesn't move. I also rename back to callback.

The alternative would be to leave the fields and only add comments here. But the misleading names would still leak into every other reader, so a real rename is cleaner. Since @SerializedName pins the wire keys, deserialization shouldn't change. The edge cases stay as they are: a null server or user still stores 0, the server callback still gets "" instead of null, and a null callback only skips notification. Other users of the old field names need a look, and hashCode/equals in both classes probably reference them too. A test should parse sample JSON and assert that apply stores the same ids, GUID and fallbacks, and passes the same arguments to onUserAuthSuccess and onServerChanged.